The column type mapping in the SQL Server ODBC data reader returns bare integers such as 3, 4 and 7. Nobody can tell which metadata column type each of those stands for without looking it up, and the code breaks silently if the numbering ever shifts. The other JDBC readers are being cleaned up the same way. This reader should say in the code which column type every database type name maps to. It must keep exactly the same mapping and keep throwing on type names it does not know.

Right now the type-name lookup in OdbcSQLServerDataReader is a chain of case-insensitive comparisons that each return a literal. BOOLEAN and BIT give 3. CHAR gives 4 and VARCHAR gives 5. DATE gives 6, TIMESTAMP and DATETIME give 7, and TIME gives 8. NUMERIC, DOUBLE PRECISION, FLOAT and DECIMAL give 2. INTEGER, INT and SMALLINT give 1, and TEXT gives 9. Any other name throws a DataReaderException with "Unknown column type: " plus the name. The numbers are the codes MdColumn uses, but nothing in the code says so, which makes every line a magic number.

The other readers (Interbase, Hsqldb, MySql) are switching to the named MdColumn constants, and this reader should follow. The mapping is 1 to TYPE_INTEGER, 2 to TYPE_FLOAT, 3 to TYPE_BOOLEAN, 4 to TYPE_CHAR, 5 to TYPE_VARCHAR, 6 to TYPE_DATE, 7 to TYPE_DATETIME, 8 to TYPE_TIME and 9 to TYPE_CLOB. Some names may look wrong under their constant, such as TEXT under TYPE_CLOB or NUMERIC and DECIMAL under TYPE_FLOAT. I keep them as they are anyway, because this is a pure rename and the behaviour must not move. Unlike the readers that return 10 (TYPE_IGNORED) for unknown names, this one throws, and I leave that as it is. The class probably needs an import of ellalia.metadatareader.metadata.MdColumn unless it already has one, so I need to check its imports.

A test should feed each listed name, in mixed case, and assert it comes back equal to the expected MdColumn constant. It should also check that an unlisted name such as nvarchar still throws DataReaderException. If MdColumn's constants really do hold the old literal values, the results stay numerically the same, and that should be confirmed against MdColumn itself.